Redacting a ListPromotionalEventResponse clears only its own unknown fields. Each event in its events list goes through untouched, so any redacted fields inside a CurrentPromotionalEventResponse still reach logs and other redacted output. Redaction needs to reach into the listed events too, the same way nested messages are handled elsewhere.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. The events list, made of CurrentPromotionalEventResponse messages, is copied by reference. A redacted field inside an event therefore survives, because the redact for that element type is never run. The same gap is in many sibling response types whose repeated message fields are left alone: brands, retailers, tasks, rates and others.

I'll have redact also replace events with value.events.redactElements(CurrentPromotionalEventResponse.ADAPTER). That runs each element through its own adapter and keeps the list shape. The import needs adding next to immutableCopyOf. I'd rather use Wire's helper than hand-map the list, since it matches what the generator emits for repeated message fields, and I'm making the same edit across the sibling files. An empty list should stay empty. A test should put a redacted field on one event, call ADAPTER.redact, and check that the field is cleared in every element and that unknownFields is empty.